The skill mic menu item works, but its code is hard to read and maintain. It calls adapter members with unclear short names for reading the item list, getting the RecyclerView, inserting and removing items, and it wraps each service lookup in a redundant cast. Anyone touching the show or hide logic has to guess what those calls do. Please make this class use the adapter's clear, descriptive API and plain typed lookups, so the code says what it does. Behaviour must stay exactly the same: when the item shows, where it is inserted, and how listeners are registered and cleaned up.

`refreshMenu` reads three flags from nullable services, treating a missing service as false. It shows the item only when `!isInSeat && isManager`. If `this` is already in the adapter's list, it only invokes `dataChangedCallback` with the new data. Otherwise it posts an insert at position 1 through the adapter's RecyclerView. In the other branch, it posts a removal if the item is present. `listenerMenuInfo` removes and then re-adds the attach-state listener on that RecyclerView, so repeated calls do not register twice, and the teardown path removes it again before clearing `adapter`. All of this goes through `J()`, `k0()`, `l(1, this)` and `B0(this)`, whose meaning is unclear at the call site. Each lookup is also cast with `as ZensaTraService?` or `as MicMediaState?`, which adds noise.

I intend to switch to `data`, `recyclerViewOrNull`, `addData(1, this)` and `remove(this)`. I expect these map one-to-one onto the current calls, but I need to confirm it against the adapter class in the project. That includes checking that `recyclerViewOrNull` returns null rather than throwing when no RecyclerView is attached. The null-safe chains depend on that: if it threw, the "nothing happens while the adapter or its view is null" contract in the comment would break. For the casts, I can drop them only if `DartsApi.getDartsNullable` and `ServiceLocator.getCore` return the requested type as nullable. The other changed files probably make those signatures generic, and I still need to check that. If they don't, removing the casts won't compile.

I'm deliberately not touching the logic while renaming. The condition stays the same, as do the missing-service-means-false defaults, the insert index of 1, and the post-to-view deferral. Keeping the change mechanical means any behaviour shift points to a wrong mapping, not a logic edit. One edge case to keep is that `remove(this)` must remove by item, not by index. If the removal call takes a position, I'd need to look up the index first. `addData(1, this)` also assumes the list holds at least one item. That assumption exists today too, and I'm leaving it as it is.

Tests should pin down behaviour before and after the change. With neither service registered, the item is never added. A non-seated manager gets the item inserted at position 1 after the view's post runs. If the item is already present, only the callback fires and nothing is inserted. A seated manager or a non-manager has the item removed when present. Calling `listenerMenuInfo` twice leaves one attach-state listener, and teardown removes it. Null adapter and detached RecyclerView cases should be no-ops.